Some comments in the Groupie test classes are still in English while the rest of the project is written in French. In GroupieWizardTest this covers the Javadoc of the helper that clicks a button and waits for a dialog with a given title, and the inline comments in the Piecoef head-flexibility test. These comments should be in French so the tests read the same way as the rest of the code. The test behaviour must not change.

In GroupieWizardTest, the Javadoc on openModal says in English that it clicks the button later on the Swing thread and waits for the dialog with the given title. The Piecoef test has two English inline comments. One describes the project whose stored results hold the RES10 of its variant 0. The other notes that plane 0yz and the other piles keep their values. Other English comments sit in GroupieDataPanelTest and GroupieResultPanelTest, so I am translating all three test classes together. That way no English test comments are left for a later pass. I am not touching the assertion messages, such as the "not shown" text in the other openModal, because they are runtime strings and not comments.

I keep the technical terms the project already uses. Pile becomes "pieu", load case becomes "cas" and plane becomes "plan". "Fil Swing" stands for the Swing thread. RES10 and 0yz are identifiers, so they stay as they are. Only comments change, and no code, assertions or names are affected. So no new test is needed. The existing tests should simply compile and pass as before, and I will run them to confirm it.